In PrefetchScriptTask, the constructor property holding the UrlHarvestTask is named `logger`. That name is wrong about what the object is and misleads anyone reading or building the task. The property should carry a name that matches its type and role, with behaviour unchanged.

PrefetchScriptTask takes a UrlHarvestTask as a constructor property called `logger`. Inside invoke it passes that object to ActionClickHandler, along with finishCallback and the count 1. Calling it `logger` suggests it only records messages, when its type says it is the URL harvesting task. I want to rename the property to `urlHarvestTask` and update its use in the ActionClickHandler call. I am not changing the type or the order of arguments, because the goal is only a clearer name, not different wiring.

Because it is a public `val`, the rename changes the property name callers see. Any caller that reads `.logger` or passes `logger =` as a named argument needs a look and may need updating. Positional construction is unaffected. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and still pass.